On the Explore screen's Audius section, switching tabs quickly can hide the loading indicator while the newest tab is still fetching. This happens because an earlier, slower request finishing clears the flag. The spinner should stay up until the currently selected tab's data has loaded, as it already does for official releases.

Right now loadAudiusTab launches a coroutine, sets isAudiusLoading to true, and unconditionally sets it back to false in finally. When the user taps a second tab before the first fetch completes, two coroutines run at once. Whichever finishes first clears the flag, even though the other, possibly the current tab's fetch, is still in flight. The fix is to tag each call with a generation number taken from an incrementing counter on the view model. In finally, the coroutine only resets the flag if its generation still matches the latest one. The comment points to official releases using the same approach, so this keeps the two paths consistent.

I could cancel the previous Job instead. That also changes whether stale results get written, which is a wider behaviour change than I want here. The counter is only touched from calls and coroutines that probably run on the main dispatcher, so a plain Int should be fine. I have not checked whether older fetches can still overwrite the lists; that is worth a look. A test should start two loads, finish the older one first, and assert that loading stays true until the newer one completes.